The withdraw screen crashes in a few everyday situations. If the user types something into the amount field that is not a complete number, such as a lone "." or "-", the app crashes. It also crashes if they tap "withdraw all" or type an amount before the account balance has loaded. Partial or malformed input should just count as no valid amount. The button should stay disabled and the "请输入金额" prompt should appear on submit. Taps and typing before the balance arrives should do nothing harmful.

Three places in the activity call Double.parseDouble directly on user input: the afterTextChanged watcher on draw_money_et, and the two checks before submitting. The watcher runs on every keystroke, so a half-typed value like "." reaches parseDouble and throws NumberFormatException. The all_draw_tv click handler and the watcher also read resultBean.balance unconditionally. Until the balance response arrives, resultBean is probably null, so those paths hit a NullPointerException.

I'll add a small static helper, parseAmount, that wraps parseDouble and returns 0 when parsing fails. The watcher and the first submit check already treat a value of zero or less as "no amount". So mapping unparseable input to 0 makes the watcher fall into the disabled-button branch and makes submit show "请输入金额", with no new branches needed. I'd rather do this than restrict the EditText's input type, because even a decimal-only field still lets "." through. For the balance, I'm adding a resultBean != null guard to the all_draw_tv handler and to the watcher condition. The submit path appears to return early before these checks when it can't proceed, which likely covers a null resultBean, but that still needs a look. The balance itself is server data, so I'm leaving its parsing as it is.

Tests should check that "", ".", "-" and "abc" leave the confirm button disabled and give the enter-amount toast on submit. They should check that an amount above the balance still shows "提现金额不能大于账户余额". And tapping all_draw_tv or typing before the balance loads must not crash.